Each health module fills in its default ModuleSpecification its own way. They use different setters for the identifier and different types for the category. The ECG module still sets its tag from DEVICE.getTag() and passes CATEGORY as-is. It should store the same kind of identifier and the same category form as the other modules, so specifications can be compared and looked up consistently.

The ECG module builds its default specification in two places: a local defaultSpec and the cached mDefaultSpecification. Both call setTag(DEVICE.getTag()) and setCategory(CATEGORY). The other modules are moving to one form: setTag(DEVICE.getModuleId()) and setCategory(String.valueOf(CATEGORY)). That covers urinalysis, blood sugar, urinary production, fetal heart, both blood oxygen modules and fetal movement. Left as it is, ECG would be the only module whose tag comes from getTag rather than the module id. Code that matches specifications by tag or category would then treat it differently from the others. I'm not sure getTag and getModuleId ever return the same value, so I'll treat this as a real change in the stored value.

Both builder paths need the same update, or the two ECG specifications would drift apart. I'm keeping the rest of each block as it is: order, download link, class name and package name. Wrapping with String.valueOf works whatever CATEGORY's declared type is. Any specification already persisted with the old tag probably needs a look, in case lookups by module id miss it. A test should assert that both ECG builders produce a tag equal to DEVICE.getModuleId() and a category equal to String.valueOf(CATEGORY).